On the client form, the pool items tab is only an empty stub. It is a bare table panel that shows nothing. Users need to see, read-only, which pool items the current client holds. The tab should have a proper title and load its rows for the selected client, the same way the other client detail tabs (wash history, special scans, delayed products, invoices, labels) should work.

Today PoolItemsClientTable is a skeleton. It extends JABSTablePanel, and its constructor only takes a DTODialogInfo and passes it to super with false and 127. There is no table model, no title and no data source, so the tab stays empty. Its sibling client detail tables are the same kind of stub. Rather than give each one its own loading logic, I'm moving all of them onto a shared ClientDetailTable base. That base takes the dialog info and the parent presentation object and asks each subclass for loadRows(clientID). Its exact contract still needs checking in the base itself.

For pool items, the constructor takes the parent JABSPresentationObject and gets the dialog info from it. The title comes from the "titlePoolItems" key in the Client_Res bundle, and that key probably needs adding to the bundle. The model is PoolItemsClientTableModel. The rows come from the garment manager's gePoolItemsPerClient(clientID) rather than a generic criteria query, because the pool-item lookup is keyed per client, not per entity. How a missing or non-positive client ID is handled is probably up to the base, so I still need to check it. A test should confirm that the rows are fetched for the parent's client ID and that the title resolves.